The getter-only command no longer fits the refactored feature-creation base classes. Its override still takes the old golf ModelTransaction and uses the old hook name, so it drifts from its parent. It should plug into the new hook and still create only the getter.

Right now CreateGetterFromPrjCommand overrides createFeature(ModelTransaction, Classifier) and delegates to createGetter. The parent, CreateGetterAndSetterFromPrjCommand, is being moved to buildFeature(ElementFilter, Classifier), and createGetter and createSetter now take an ElementFilter. That leaves this override with no matching parent method. With @Override that is a compile error. Without it, the old method would simply be dead and the parent's buildFeature would make both a setter and a getter. So the fix is a rename plus a change of parameter type, not a change in behaviour.

I'm keeping the parameter name transaction even though the type is now a filter. The sibling setter command keeps its misspelled trasaction the same way, so the rename stays small. A test should run the getter-only command on a property and check that it returns exactly one operation, named with "get" or "is" for booleans, and that no setter appears on the owning classifier.